The rating prompt has no screen. When a learner finishes a topic, the topic list already opens the rating page, but that page is empty: there is nothing to rate, nothing to press, and answering never changes anything, so the prompt could keep coming back. The page should show a title naming the course's language, a star bar, a rate button and a "Not now" button. A real rating should be remembered so no later prompt appears, while "Not now" just closes the page. The whole path, from finishing the second topic's quiz to giving a rating, should be covered by a test.

Today `RatingActivity` is a stub. Its `initViews` and `initData` are empty, and its class comment says the screen will come in a later job. The topic list already launches it with a "source" extra. The assertions I plan to write expect "2ndLastTopic" and "2ndTopic" there, so it probably launches twice in some cases. Since the activity never sets a content view, the learner lands on a blank page and nothing is recorded.

The screen needs a layout, `activity_rating`, with `text_rating_title`, `rating_bar`, `button_rate` and `button_not_now`. It also needs a string resource, `rating_title`, with a placeholder for the language. `initViews` sets the layout. `initData` fills the title from the "language" extra and wires the two buttons. I still need to check that every caller passes "language"; if it is missing, the formatted title probably reads "null".

For storing the answer I use `AppPrefs.putPreferenceBoolean("isRated", true)`. That is the project's existing preferences helper, and the topic list probably decides whether to prompt through `AppPrefs.isNotRated()`, so writing the same key closes the loop without a second source of truth. Going to SharedPreferences directly would risk a mismatched file or key.

The rate button only stores and finishes when `getRating()` is above zero. A press with no stars chosen is not a rating, so it should neither silence future prompts nor close the page. "Not now" just calls `finish()` and leaves the preference alone, so the learner can be asked again later.

The test in `CourseActivityTest` drives the whole flow. It seeds Realm with the course for language 33 in this state:
- the first topic is learning and visited;
- in "java-variables", subtopics 0 and 1 are visited and subtopic 2 is learning.

Tapping the row should therefore open "java-variables-quiz". The test then posts a passing `CourseEvent(25)` with score, passing and total extras, answers, and expects "isFinishAndVisitedTopic" in the result. Next it feeds that result back to the topic list with `receiveResult`. With three topics, the second is also the second-last, so two rating activities start: first "2ndLastTopic", then "2ndTopic". The test pins that order. Finally it builds the `RatingActivity` from the first intent, sets five stars, clicks rate, and checks that the page is finishing and `AppPrefs.isNotRated()` is now false.

That last step writes a real preference, and with Robolectric it could leak into other tests that expect a fresh, unrated install. So I add an `@After` that calls `TestDevice.reset()`, so `AppPrefs` lets go of this test's preferences. That also needs imports for `ModelCourse`, `AppPrefs`, `CourseEvent`, `EventBus` and JUnit's `After`.

Cases the test leaves open are the zero-star press and "Not now". Both should keep `isNotRated()` true. They would be cheap follow-up tests if this one passes cleanly.